Several topic chart fragments (the word cloud, the attention pie, the facilities/organisation pie, the Weibo participation line chart, and probably others) each carry their own copy of the same logic. It delays the createChart JavaScript call until the chart page has finished loading, then replays the latest call. The copies are identical apart from the call string, so any fix to the timing behaviour has to be made in every fragment by hand. I want this "draw once the page is ready" behaviour defined in one shared place. Each fragment should keep drawing its chart exactly as it does today.

Today, in onCreateView, this fragment sets pageFinished to false and installs an anonymous WebViewClient. Its onPageFinished marks the page ready the first time it fires and, if chartCall is already set, loads that javascript: URL. Later, setDataWebView builds the createChart('wordCloud', …) string, stores it in chartCall, and loads it only if pageFinished is true. Together this covers both orderings, data arriving before the page or after it. The same fields, client and guard appear nearly verbatim in Topic_GuanZhu_Fragment, Topic_SheShi_ZuZhi_fragment and Topic_WeiBo_CanYu_Fragment. That duplication is the real problem: the race handling is subtle enough that copies will drift.

I'm moving the state and the callback into a small WebViewClient subclass, ChartPageClient, in the tool package next to Loding and ToolsColour. It owns the "page finished" flag and the last call. It exposes draw(webView, call), which stores the call and loads it immediately if the page is ready. Its onPageFinished replays the stored call the first time it runs. Making it the WebViewClient itself, not a helper each fragment wires into its own anonymous client, keeps each fragment down to constructing it, passing it to setWebViewClient, and calling draw. The fragments' chartCall and pageFinished fields go away, replaced by a single chartPage field. The WebViewClient import goes too, since nothing else in this file uses it.

The edge cases must survive the move. First, onPageFinished only acts the first time. If it fires again, say on a reload, it should not mark the page ready again or replay the call. Second, draw after the page is ready must load at once. Third, a retry through http() that produces new data must replace the stored call rather than queue a second one, so only the latest chart is replayed. Each onCreateView builds a fresh client, which resets state the same way the old pageFinished = false did. The client must be created before setDataWebView can run, and it is, because http() starts after the client is set.

A test on ChartPageClient with a mocked or Robolectric WebView should cover four things. A call made before onPageFinished is loaded exactly once when the page finishes. A call made after it is loaded immediately. Of two calls made before the page finishes, only the last is loaded. A second onPageFinished should load nothing more. The other chart fragments not yet converted still need a look to confirm they follow the same pattern.